When images are uploaded from the farming-knowledge creation screen, the presenter treats the server's reply as a plain list of strings. The upload response actually carries structured image records, so the screens get data of the wrong shape and may fail when they read it. Both image-upload callbacks should pass the view correctly typed image records, matching the other upload screens.

In FarmingKnowledgeInfoCreatePresenter, both upImages callbacks take BaseBean t and cast t.getData() unchecked to List<String>. Then they hand the result to postupdateImagesSuccess or postupdateImages1Success. Because the callback is raw, the compiler never checks that cast. A payload of image objects passes through silently and only breaks when some element is read as a String. I'm moving the whole image-upload path to UpdateImageBean. The other presenters (AnswerPresenter, AnswerQuestionPresenter, PostSellOrBuyPresenter, PostIllness*) get the same treatment, so every screen sees one consistent result type.

I'm keeping this file's raw OnRequestCallback and only changing the cast target. I'm not rewriting it to the typed BaseBean<List<UpdateImageBean>, ?> form that some sibling presenters use. That keeps the edit small, but the cast stays unchecked. The comment noting that the local imgs shadows the LocalMedia parameter remains accurate. The reference to strings has to go.

The view interface's postupdateImagesSuccess and postupdateImages1Success signatures, and the activity that implements them, probably still take List<String>. They need to change along with this file, or it won't compile. Callers that built URL strings from the list will need to read the URL field from each UpdateImageBean instead. A test should feed a parsed upload response into each callback and confirm the view receives UpdateImageBean elements. It should also check what happens when getData() is null.